The safe-settings screen overrides menu hooks named createOptionsMenu and optionsItemSelected, which no longer match the hooks the other activities use. The screen's menu handling should follow the standard Android option-menu callbacks, so that clearing the menu and the home-button finish work consistently across screens.

SafeSetting extends BaseActivity and overrides createOptionsMenu, which clears the menu, and optionsItemSelected, which finishes on android.R.id.home. Both call super with the same custom names. The other activities are moving their hooks to onCreateOptionsMenu and onOptionsItemSelected, and they also drop handleOptionsItem. So BaseActivity probably no longer provides createOptionsMenu or optionsItemSelected. With @Override on them, this class would stop compiling, or its overrides would never run. I rename both methods and their super calls to the standard callbacks. I keep the bodies as they are: menu.clear(), the home case that calls finish(), and the default break.

The methods stay final, as in the sibling classes. I still need to check that BaseActivity does not declare these methods final itself, and that nothing else calls the old names. A check should confirm that the menu is empty on this screen and that pressing home closes it.